The legal-representative ("法人") description text in company lists sometimes shows the wrong content. Each call that fills a text view starts background work and writes the result when it finishes. In recycled list rows, one view gets bound to several beans in quick succession. An older, slower computation can then finish last and overwrite the text for the bean that is now showing. The latest bind for a given view should always be the one whose text and click behaviour stick. This should hold for all three overloads that fill these views.

Each overload in QzFaRenUtil starts its own `CoroutineScope(Dispatchers.Main).launch`. The overloads take an `OrgCompanyBean`-style bean with `needFaRenLabel`, a `GdDesCom`, or a `QzSubNewComUtil.SubCompanyInfoBean`. Each one builds the HTML-ish description on `Dispatchers.IO`, then switches back to apply it to the `QMUISpanTouchFixTextView`: text, size, and enabled state. The existing comment says the scope is not tied to the view's lifecycle. Nothing records which launch belongs to which view. When a RecyclerView rebinds a row, the previous coroutine keeps running. Whichever finishes last wins, so a stale bean's text, clickability and size can land on a view that now represents a different company.

The fix I want is "last bind wins per view". I'll keep a map from view to its pending `Job` inside the object. On every entry into any of the overloads, I'll cancel and remove the previous job for that view, then store the new one after launching. A `WeakHashMap<View, Job>` fits because the object is a singleton and must not keep detached views alive. One alternative is tagging the view with `setTag` and comparing the bean on completion. That is less direct, and it spends a tag slot that other code may already use. Scoping the work to a lifecycle owner would need new parameters on every caller. Cancellation is cooperative, but `withContext` checks for cancellation when it returns to Main. So a cancelled job will not reach the code that writes to the view, which is exactly what matters here.

A few edge cases shape the design. The cancel has to happen before the `bean == null` early return. Otherwise a rebind to a null bean would still let the earlier job write into the view. `evs` is nullable, so both the cancel and the store are guarded on `evs != null`. When a job completes normally, its map entry is not removed. I think that's acceptable: cancelling a finished job is a no-op, and the weak key lets it go with the view. Because the map is only touched from the main thread, where these functions are called, no synchronisation is needed. I should probably confirm that all callers really are on Main. All three overloads must share the same map, because the same view might be bound through different overloads.

A test should bind a view to bean A with slow IO, then immediately to bean B. It should assert that the final text and enabled state are B's. A second test should rebind to a null bean and assert that A's result never lands.